The persistence delegate for MAA template attributes writes its own create, store and load logic, even though the same steps appear in many other delegates: fetch the next ID, bind the ID and fields, execute, check for "no data found", read the row. The field-binding code is written twice, once for insert and once for update, and the two copies can drift apart. I want this delegate to use the shared create, store and load behaviour the other delegates are moving to, and to keep only the parts that are specific to MAA template attributes. Inserts, updates and loads must behave as they do now.

Today the class overrides three methods. `create` calls `getTableNextID("MAATEMPLATEATTRIBUTE")` and binds that ID at parameter 1. It then binds code, description, module name, sequence number, default value, the system user and a fresh timestamp, and executes. It copies the user ID and timestamp onto the object and returns the ID. `store` binds the same seven values starting at parameter 1, binds the object's ID last, and throws `SQLException` with `ExceptionHandlerServer.NO_DATA_FOUND` when no row is updated. `loadInfo` binds the ID, runs the query, throws the same NO_DATA_FOUND error when there is no row, hands the row to `readDataIntoObject(rs, po, 1)`, and closes the result set. Apart from the table name and the field list, all of this is the same boilerplate as in District, Dialogs and UHFConcentrator.

The underlying problem is that the generic part (ID allocation, execute, row-count check, result-set handling) is tangled with the entity-specific part (which fields go in which order). So I'll declare the ID table in the constructor as `ID_TABLE = "MAATEMPLATEATTRIBUTE"` and keep one `bindFields(stmt, po, sysUserID, index)` that binds the seven entity fields starting at the given index and returns the next free index. The base class should then take over create, store and load. I still need to confirm exactly how it does that. My reading is that for CREATE it binds the new ID at position 1 and calls `bindFields` at 2, and for STORE it calls `bindFields` at 1 and binds the ID at the returned index. That matches both of this class's statements: CREATE lists the ID column first and STORE puts the ID in the WHERE clause last. The existing `readDataIntoObject` override stays, because the generic load path probably calls it with start index 1, just as the old `loadInfo` did. An alternative is a private bind helper inside this class, like the one District used. That would remove the duplication here but leave the execute and error handling copied in every delegate, so the shared hook is the better choice.

There is one behavioural edge to note. Before, only `create` wrote the system user ID and timestamp back onto the object; `store` computed its timestamp inline and discarded it. With a single bind routine, the object gets the new user and timestamp after an update too. That is more consistent, but callers that compare timestamps after a store should be checked. Also, the old `create` never called `setID` on the object itself, so whether the base class sets it is something I need to verify.

Elsewhere, the now-unused imports (`ResultSet` if nothing else uses it, `DbUtils`, `ExceptionHandlerServer`) need tidying. The sibling delegates get the same treatment so they all go through one path.

Tests should pin down the following. An insert puts the allocated ID in column 1 and the seven fields in order. An update binds the fields first and the ID in position 8. An update that touches zero rows still raises NO_DATA_FOUND. A load of a missing ID raises NO_DATA_FOUND. A round trip of create, load, store and load keeps code, description, module name, sequence number and default value intact.